The settings dialog lets a month be picked as the second best-before warning, although only shorter spans make sense there; the first warning should be the later one. The chosen second warning should be kept within the allowed range and saved with the other settings. Separately, following a help link to a manual page that does not exist should leave the help viewer showing an error that names the missing page, not nothing.

In the `SettingsListener`, the `warn2Combo` branch handles any index below 8 by only pushing `warn1Combo` one step past the second warning when the first is not already later. Nothing stops index 7, which the test comment describes as a month, from being kept as the second warning. I clamp it inside that same branch: above 6 it goes back to 6, before the `warn1Combo` check runs. This keeps the combo's entries, and so the stored values, unchanged, whereas removing the entry would shift every index. Setting the index from within the listener probably fires it again with 6, which passes through harmlessly, but I still need to check how that re-entry behaves. The list test should choose index 7 for the second warning before setting the first warning to index 5. It should then include `warn2` in the `misc` query and expect the whole row to read "2,1,10,7,7", which shows that the clamped choice is saved along with the rest.

For the help viewer, the test activates a link to a manual page that does not exist by calling `hyperlinkUpdate` directly on the EDT with an ACTIVATED event. It then waits until the page text contains "gone.html", after the back and forward navigation and before closing. The viewer's handling of a failed load is what has to show an error page naming the URL, and I still need to look at what it does today.